The detail screen for an image post has field, parameter and local names that say the wrong thing. emptyAdapter is not an adapter for an empty list; it formats dynamic text. requestId is not a request id; it is the key SessionManager returns for the registered listener. The static popup and login helpers call the activity "image", and a local view is called "activity". Readers get misled. I'd like these names to match what the values are, and the listener key to be named the same way as on the other screens that register with SessionManager. Behaviour must not change.

Right now MessageDetailedImage keeps a DynamicDataManager in a field called emptyAdapter. Next to it sits commentAdapter, which really is an adapter, so the name suggests the wrong kind of object. The field is only used to build the DynamicTextBinder in initHeaderView, and the ordering comment in onCreate names it too. requestId holds whatever SessionManager.addListener returns in onCreate, and onDestroy passes it to removeListener and then clears it. The Javadoc on that field already calls it a key for the listener, so the name contradicts the comment directly above it. emptyText starts as an empty string, and I'm fairly sure it holds unsent comment text. I still need to check its uses before I settle on commentDraft.

In showOperationPopup and startLogin the MessageDetailedImage parameter is called image. That reads like a bitmap or an image view, yet the methods call hideKeyboard, startActivity and finish on it. In onCreate the view found by R.id.dynamic_detail is held in a local called activity, which is just wrong. It gets worse once the static helpers use "activity" for the real activity. I'll name that view detailView, since it is the root that morePopup anchors to.

I'm going with plain renames and leaving the structure alone. I could turn the static helpers into instance methods or fold the listener bookkeeping into a shared base class. Both would change call sites in the listener classes and widen the review. The actual problem is that people misread the names, so renaming fixes that without touching control flow. The listener key should be called listenerKey to match NameCard, UserDynamicList and RewardTop20Activity. Those screens currently use requestKey or cacheKey for the same value, so all four read the same.

emptyAdapter and emptyText are package-private. Helper classes in the same package, such as CommentTextWatcher, OperationClickListener, CommentTouchListener or ListTouchListener, probably reach into them. I have to search the package for every reference and rename those as well, or the build breaks. I also need to confirm nothing looks these fields up by name through reflection. The comment in onCreate about the order of commentAdapter, emptyAdapter and screenWidth has to use the new name, or it will point at a field that no longer exists.

Some things have to stay exactly as they are. The null check before removeListener and the clearing of the key afterwards stay in the same order. The startLogin catch still returns without starting anything. setGravity(80) keeps its comment. The local Intent in startLogin already shadows the intent field, and renaming the parameter doesn't change that. None of the new names clash with other locals in their scopes. The onDestroy lookup of the video view by id doesn't depend on any of these fields.

Since nothing should behave differently, the main check is that everything compiles after all references in the package are updated. A useful test would create the activity, destroy it, and assert that SessionManager got removeListener with the same key addListener returned, and that the key is null afterwards. A second test could tap the more/report action and confirm the operation popup still shows at the bottom with the delete or report label chosen by comparing the user id.